Opening the photo picker preview without an intent is supposed to close the screen. Instead, onCreate keeps going into layout and view setup after finish() is called, and that setup has nothing to work with. The screen should close cleanly and set nothing up.

Right now onCreate calls parseIntent, and when getIntent() returns null that method only calls finish(). As the existing comment in parseIntent says, finish() does not stop onCreate. So setEnableOutTransition, setContentView and the view initialisation after it all still run. The photo fields such as mTotalPhotos never get populated in that branch, so whatever setup reads them is probably running against missing data.

I could have parseIntent return a boolean. Checking isFinishing() right after parseIntent is simpler, though, and it also covers any other path inside parseIntent that finishes the activity. On that path the early return comes before setContentView, so no layout is inflated. The parseIntent comment needs updating to say that onCreate now returns when the activity is finishing. A test should launch PhotoPickerPreviewActivity with an intent that carries no photos and assert that the activity is finishing. It should not crash during setup.